The servlet serves three build outputs, release.iec, tmp.iec and release.apk, and each request path repeats the same block. The block reads the file under the module's build folder, answers 404 if it cannot be read, and otherwise writes the bytes. Because the three copies are identical, a fix or a new artifact means editing every copy the same way, and they could drift apart. I want the read-or-404 behaviour defined in one place and shared by all three paths. Responses must not change: the same bytes when the file exists, 404 when it does not.

Today, in each of the three branches, the servlet gets the module root from `AnActionUtils.getModuleRoot(AnActionUtils.lastModule)`. If that root is non-null, it builds a `File` under "/build/" and passes its absolute path to `getByteFromFile`. If the result is null, which is probably how that method signals a missing or unreadable file, it calls `sendError(SC_NOT_FOUND)`. Otherwise it writes the bytes to the response output stream. The three copies differ only in the file name. When the module root is null, each branch writes nothing and returns.

I will pull the read-and-respond part into one private method that takes the response and a `File`. Each branch then calls it with its own file. I leave the path checks, the module-root lookup and the early `return` in the branches as they are, so the handling of a null root stays exactly the same. A larger option, a table that maps suffixes to file names, would remove more repetition, but it would also change how the `endsWith` matching is ordered and written. I want this step to be a pure extraction with no change in behaviour. The new method declares `IOException`, since both `sendError` and the output stream write can throw it, and the calling method already propagates it.

Nothing else needs to change. `getByteFromFile` keeps its signature and only gets one caller in place of three. Tests should cover each of the three endpoints in two cases. When the build file exists, the body matches its contents byte for byte. When the file is absent, the status is 404. A request made while the module root is null should still produce an empty response with no error.